The beacon settings screen works, but its code is hard to read. Several names are misspelled or say nothing: the period spinner field is called spinBeaconPeiod, and there are locals named iPeAid, el, ee, hh, st and bConverError. The file also copies values into throwaway strings and uses the deprecated new Integer(...).toString(). I want this tidied so the names say what the values are and the deprecated boxing is gone. Behaviour must not change at all: the same preference keys and values, the same files written, and the same return codes.

The activity reads a beacon call number, a message, a CW ID message, a period spinner and two checkboxes. On Apply it clamps the call to the range 0..65535 and writes it back into the EditText. It saves the messages as WINDOWS-1251 files. It stores "bea_icall" and "i_bea_period" in the "hfp_ext_set" preferences and then bumps "ch_counter", which wraps past 10000 back to 1. onResume reads the call and the period back. Everything works. The only problem is readability: a misspelled field, cryptic locals, and redundant temporaries.

I'll rename spinBeaconPeiod to spinBeaconPeriod in all four places it appears: the declaration, the findViewById assignment, the getSelectedItemId call in the Apply handler, and the setSelection call in onResume. The layout id R.id.spinnerBeaconPeriod is already spelled correctly, so no resource needs to change. The field is private, so a rename inside this file covers every use. I still want a quick search of the project to confirm nothing else mentions the old name. In the Apply handler, iPeAid becomes iBeaPeriod to match the local of the same meaning in onResume. The editors ee and hh become extEditor and counterEditor, and el becomes chCounter. The two editors stay separate, each with its own apply(). Merging them would also change the order in which things happen, and this is meant to be a pure rename. The comment about the counter wrap still reads correctly against the renamed variable.

I'll drop the temporaries where they add nothing. strCall only feeds setText, so the handler can call Integer.toString(iCall) inline. In onResume, (new Integer(iBeaCall)).toString() becomes Integer.toString(iBeaCall). That removes a deprecated boxing constructor and yields the same string. I considered String.valueOf, but Integer.toString matches what the Apply path already uses, so both paths look alike.

In SaveMessageBody, st is only an alias for the sMsgText parameter, so I'll use the parameter directly in the length checks and in getBytes. bConverError is the odd part. It holds the encoding failure first and then is reset and reused for the file-write failure, so the "conversion" name is wrong for its second job. I'll rename it bError rather than split it into two flags. Keeping one flag preserves the exact flow: it returns -2 after an encoding failure, resets the flag, and returns 2 if the write throws. The reset line stays, since it keeps the two checks visibly independent.

Edge cases need no new handling, but I want to confirm they are unchanged. An empty message still skips getBytes and the write, and still leaves an empty temp file that gets renamed over the destination. The & 0xFF mask on the selected item id stays, and so does the comment saying the row id doubles as the selection position. Preference key strings and file names like "cw_id.txt" and "~~~beacon.tmp" stay byte-for-byte, since other readers depend on them.

There are probably no tests for this Activity. A useful check is a round trip: set a call such as 70000 and confirm it saves and displays as 65535. Pick a spinner position and confirm "i_bea_period" stores it and onResume restores it. Confirm "ch_counter" goes up by one on each Apply and wraps to 1 after 10000. Check that the message files come out with the same bytes as before. Also check that SaveMessageBody still returns -2, 2 or success under the same conditions.